The wine highlights fetch still goes through the old call wrapper, using the unclear `w20.y_2` type with its `b()` / `a()` / `.b` members. Other network tasks are moving to retrofit2 responses. This fetch should use the standard retrofit2 API too, so the networking code reads and behaves the same way everywhere.

Today the task calls `getWineHighlights` with offset 0, limit 3, the country preference and the resolved state code. It runs the call synchronously through `b()` and checks success with `a()`. It then reads the body from the field `b` and casts it to a List. These names are unclear and differ from retrofit2. The other call sites that are being moved, such as the price, top-list and checkout tasks, end up using `execute()`, `isSuccessful()` and `body()`. So I'll make the same mechanical swap here and not add a local adapter, which would just keep the odd type alive.

The behaviour should stay the same. It is still a blocking call. An unsuccessful response still skips everything. A null or empty list still posts nothing, so earlier highlights stay. `execute()` can throw IOException the way the old call probably did, so the surrounding handling probably still applies, but I need to check that. A test should pin down three cases: a successful non-empty list gets posted, an empty or null body changes nothing, and a non-2xx response posts nothing.